The ObjectMap contract now takes loosely typed arguments: Any for clone, the parcel read and write, and the JSON field reader, and the common base value type for equals and hashCode. The map for LongClickContentScreenInitData still declares every override with the concrete model type, so those methods no longer match what they are meant to override and the module will not build. The map needs to fit the current contract while keeping its behaviour exactly as it is: the same parcel field order, the same equality and hashing, the same clone semantics and the same JSON field handling.

Today LongClickContentScreenInitDataObjectMap declares clone, equals, hashCode, write, the parcel read and the JSON read(fieldName, object, parser, node) with a LongClickContentScreenInitData parameter. equals already takes its second argument as Any and casts it with `other as LongClickContentScreenInitData`. Every other override relies on the parameter type to reach fields such as compilationId, content, rocketParents and viewProperties. Judging by the sibling maps I am updating in the same pass, the ObjectMap interface probably now declares clone, write and both reads with Any, and equals and hashCode with BaseValue as the first argument. Once that is true, these typed overrides override nothing and compilation fails.

I want the smallest change that keeps each method body as it is. So I widen each parameter to the type the interface expects and cast at the top of the body, for example `value as LongClickContentScreenInitData`. Kotlin smart-casts the parameter after that statement, so every field access below it compiles unchanged. For equals I add the same cast on value, next to the existing cast on other. hashCode and equals need the BaseValue import from ru.valvonex.mapping.value. I could instead keep typed private helpers and delegate to them, but that doubles the method count for no benefit. It would also differ from the shape I am using in AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap, and I want every map to look alike.

The behavioural difference is where a wrong type gets caught. Before, the compiler rejected a caller passing the wrong model. Now that caller gets a ClassCastException at runtime, at the first line of the method. I think that is acceptable: these maps are looked up per class, so a mismatch points to a registry bug, and failing fast on the first line is the clearest signal. Nullability needs care. This map's parameters are non-null, so a plain non-null cast is correct. RedirectUrlObjectMap is typed on RedirectUrl? and therefore casts to the nullable type and keeps its `!!`. I am not changing that.

The bodies must stay identical. The parcel write and read order starts compilationId, content, dateBadge and ends subtitle, textBadge, viewProperties. The doc comment warns that inserting a field shifts everything after it, so I do not reorder anything. Arrays.equals stays on rocketParents. clone still goes through Copier for content, textBadge and viewProperties and assigns the rest. The JSON reader still returns false for unrecognised names without touching the object.

Other maps implementing ObjectMap must change the same way, or the build still fails. That covers the ones I am editing here and further maps elsewhere. The code generator that emits these maps, if there is one, probably needs its templates updated too, and I still need to check that. Callers that invoke the maps directly with typed arguments keep compiling, because widening a parameter accepts everything it accepted before.

A test should pin down round-trips rather than signatures. It should write a fully populated LongClickContentScreenInitData to a Parcel, read it into a fresh instance, and assert equals is true and hashCode matches. It should check that clone returns an equal but distinct object. It should check that two instances whose rocketParents arrays hold equal elements compare equal. It should check that an unknown JSON field name returns false. Finally, it should assert that passing an object of another type to write or clone throws ClassCastException instead of silently misbehaving.